Stored lift values come back wrong. readORM returns the saved number with trailing zero bytes, so callers and tests have to trim it, and an empty file makes it fail outright. A failed write is silently swallowed. Reads should return exactly what was saved, and a write failure should reach the caller.

Right now writeORM saves "Z" followed by the value. readORM treats that first byte as a buffer length, and 'Z' is 90, so it always allocates 90 bytes. The read fills only as many bytes as the file holds, and the zero bytes left over go into the returned string. Callers only get a clean number by trimming. On an empty file, read returns -1 and the array allocation throws NegativeArraySizeException. I would rather keep the 'Z' marker than change the file format, because files already on disk carry it. So readORM should skip that byte and size the buffer from what is left in the stream. Using available() is probably enough for a small local file. For an empty file it would give 0 and an empty string, though I have not confirmed how the rest of the method behaves in that case. In writeORM, the caught IOException should be rethrown after printing, so the caller knows the value was not saved.

The tests should then check exact strings. The readORM assertions can drop their trim() calls. The LiftViewActivity text check can become a single assertEquals on the full expected string, in place of the startsWith/endsWith pair that tolerated padding. The test that overwrites lift 2 and still reads its neighbours correctly stays, so a regression in the shared file naming would show up.